The Watching news list misbehaves when a refresh returns a failed or empty reply. The parsed result overwrites the field holding the rows on screen, even though the adapter and cache are left alone. A bad response should leave the last good list in place, both in what is shown and in the offline copy.

Right now, in both the case 0 and case 1 branches of the handler, the parsed reply from JsonUtil.getNewsList goes straight into news_Lists. Only after that do I check for null or empty before caching and building a new WatchingAdapter. The cache is protected. The field is not: after a bad reply, news_Lists is null or empty while the adapter on screen still holds the old list. Any later code that reads news_Lists, such as item clicks or paging, would probably then disagree with the visible rows or hit a null. I need to check those users.

The fix is to parse into a local list in each branch and assign it to news_Lists only inside the non-empty check. A null check at each later use would leave the field and the adapter out of step, so I keep them together instead. The same pattern applies in ImportantFragment, for important_News_Lists and both of its branches. A test should feed a good reply and then an empty one, and check that the rows, the field and the cached news_zxcj_json all still hold the first response.